On the my-session screen, a row does not show the name of the bookie or party recorded against that session. Each row should display the name of the party whose id the session stores, so the user can tell at a glance who each session was placed with.

Right now, after the table is opened, the activity loads every Bookie with getAllBookie and the sessions for this match and team with getAllMySession, then passes the sessions straight to FoldingCellListAdapter. A MySession holds the party's _id in its BOOKIE field, and NAME is probably never filled from that id. So whatever the adapter shows as the name does not come from the matching bookie.

The bookie list is already loaded at this point, so I can resolve names here before building the adapter. I don't need a second query or a join. For each session I scan the bookies and call setNAME when get_ID equals getBOOKIE. The lists are small, so a nested loop is fine. If a session's id matches no bookie, its NAME is left as loaded. I use equals because the ids are objects. I should check that get_ID is never null: a null getBOOKIE against a non-null id would be harmless, but a null get_ID would make the comparison throw. A test should confirm that each row shows the name belonging to its stored id.